On the product transfer screen, a network failure during either request crashes or misbehaves. The exception is only printed, and the code then reads the return code from a result map that was never filled. The user should instead see a network-error message, and the screen should stop processing that request.

Both request paths in ProductTransferActivity catch HttpException around HttpClientUtil.handleMsg. They only call printStackTrace and then fall through. The next step calls CommonUtils.getO on liximap or maps and then calls .equals("000") on the result. After a failed call those maps probably hold nothing usable, so the lookup likely returns null or throws, and the screen breaks. The fix is to tell the user and leave the method at that point. I show a Toast reading "网络异常" and return from inside each catch block, so the ret_code check never runs on bad data.

In the first path I also assign an empty HashMap to liximap before returning. That way the field is not left null for any later reader, though this still needs a look. The Toast duration is passed as a raw 500 rather than a LENGTH constant. A test should simulate an HttpException on each call and confirm that the toast appears. It should also confirm that no success Intent, such as the one to DemandProductsOutSuccessActivity, gets started.